JalvenorStrings builds its toString output through a helper, h1_2.o, from an unrelated protobuf package, and signals an unmatched badge kind with t9.f_2. Both are hard to follow and tie the class to code it has no reason to know about. It should depend only on standard StringBuilder calls and the standard Kotlin exception for an unmatched when branch, and its behaviour should stay the same.

Today toString appends most fields directly, but three stretches go through h1_2.o. From each call's arguments, it probably appends a value, a label, a second value and the next label, in that order. The badge lookup's default branch throws t9.f_2(0), which is probably a no-matching-branch error from an unclear name. I want JalvenorStrings to read on its own. So I chain StringBuilder appends in that same order: badgeWater, then badgeRest, badgeControl, badgeService, badgeFinish and stopStart, each between the same label strings. The default case will throw kotlin.NoWhenBranchMatchedException.

With the helper gone, the import of androidx.datastore.preferences.protobuf.h1_2 can be dropped from this file. Before dropping it, I have to confirm that h1_2.o really appends its four arguments in order. If it formats or skips anything, the output would change. A test should build an instance with distinct field values and compare toString against the exact expected string, so that every label and value keeps its place. Other files that still use h1_2, such as the country packs screen, stay as they are for now.